Reading a GeoTIFF to pass into R opens a GeoTiffReader that is never released, so every read leaves the file handle and reader resources open. The reader should be disposed once the coverage has been read, whether or not the file declares NoData.

Right now the read method builds a GeoTiffReader that forces longitude-first axis order. It checks reader.getMetadata().hasNoData(). If NoData is declared, it returns reader.read(null) directly. If not, it passes the read result through setNoData so that -9999 marks missing cells. No path calls dispose on the reader, so the handle on the file stays open, and it would also stay open if the read threw. I'm wrapping the whole body in try/finally and calling reader.dispose() in the finally block. That releases the reader on both return paths and on exceptions, and a finally block catches every exit where separate dispose calls could miss one.

The coverage comes back after the reader is disposed. I probably need to check that the returned coverage doesn't lazily depend on the reader's stream, and a test should read a file both with and without declared NoData and then use the cells afterwards. The R components get the same treatment with their Rserve connections. Their test asserts each connection is closed after a failed run.